VolunteerAdapter, like many other list adapters, declares its divider-visibility contract through an unclear name (b_2.g from com.e.a). Nobody can tell what it refers to or find its docs. It should refer to the divider library's own readable VisibilityProvider type, with list divider behaviour left as it is.

Right now VolunteerAdapter imports com.e.a.b_2 and implements b_2.g. Nothing in the name says this is the flexible divider library's visibility callback. The same unclear reference appears across the other adapters: CertLogisticAdapter, TitlesAdapter, BaseListAdapter, TeamNewsAdapter and more. VolunteerTeamAdapter also uses it for the color, size and margin providers. So the fix has to go through every adapter together. For this file I swap the import for com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration and implement FlexibleDividerDecoration.VisibilityProvider. I keep the import style this file already uses, rather than the fully qualified form some other files use inline.

The interface method matters too. In VolunteerTeamAdapter, a short method name a becomes dividerSize once it points at the real SizeProvider. So the visibility override in this class probably needs checking against the library's method name and signature. If it doesn't match, @Override fails to compile. For checking: the project builds, and dividers are hidden at exactly the same positions as before.